The keyboard visibility flag on the sign-up page is backwards. It reads as open before any layout pass has run and while the keyboard is hidden, and as closed while the soft keyboard covers the screen. Anything that reads it behaves the wrong way round. The flag should be true only while the keyboard is actually showing.

Right now `keyboardOpen` starts as true in the constructor. In `onGlobalLayout` I take the hidden height as screen height minus the visible frame's bottom. When that height is more than 15% of the screen and the flag is true, the flag becomes false. When it falls below 15%, the flag goes back to true. So the flag tracks "keyboard hidden" while its name says "open". The simplest fix is to invert it everywhere: start false, set it true when the keypad height passes the limit and the flag is still false, and clear it when the height drops below the limit. Flipping only the constructor's starting value would not be enough, because the branches would still assign the opposite meaning.

The threshold and the comparisons stay as they are. A height exactly at 15% still changes nothing. Every caller that reads `keyboardOpen` probably compensated for the inverted meaning, so each one still needs a look. A test should use a 2000-high root whose visible bottom moves from 2000 to 1200 and back, and check false, then true, then false.